The SMS and OAuth bind code requests return the validate code itself in their answers, and the register, bind-register and forgot-password screens accept input by comparing it with that copy. Anyone can read the code without the SMS, so it no longer proves the phone belongs to the user. The server should confirm the code, and the answers should leave it out.

Today RegisterActivity, BindRegisterActivity and ForgetPasswordActivity store `jdata.validate_code` from the send-code answer. Each compares the typed code with that stored copy and shows `R.string.code_error` when they differ. Only on a match does it send the stored code on. So the code has to travel back to the client, and newUser in the test base even parses it out of the JSON. I want the screens to remember only that a code was sent (a `codeSent` flag). They should send whatever the user typed and let the server's register, bind or reset call accept or reject it. A local mismatch check can't stay once the code isn't known locally. I still catch an empty field locally with code_error, and a wrong code now fails on the server, so the toast is probably the server's own message, "验证码错误".

The stub server probably needs to drop validate_code from both code answers and reject wrong codes at registration. ResetPasswordActivity now receives the typed code and still needs a look. In the tests, newUser should read the code from the SMS via smsCode. Both wrong-code tests should expect the server's message. A new test should pin that both code requests answer with state true and that neither answer contains the sent code.